In the customer account list adapter, the bind code that formats the total, free, pay and bill amounts keeps each formatted string in a single-letter local: t, f, p and b. Each of these is reused several times inside long one-line setText calls, so a reader has to keep mapping letters back to fields, and it is easy to pair the wrong string with the wrong TextView. I want these locals to have names that say which amount they hold. This is a pure readability cleanup, and the displayed text must stay exactly the same.

Right now the binding code for each row parses four amount strings from the item (getTotal, getFree, getPay, getBill) with Float.parseFloat. It runs each through CommonUtils.toDecimal and CommonUtils.toPlainString and stores the results in t, f, p and b. Each one then feeds a long expression. That expression prefixes "￥" and adds a "-" when the string starts with "-0". It takes the integer part before the first '.', parses it with Long.parseLong and passes it to CommonUtils.formatThousands, then appends everything from the '.' onward. One letter appears five or six times per line, so the line for freeText is hard to check against the line for billText at a glance.

The fix I'm choosing is only a rename: t, f, p and b become total, free, pay and bill, matching the getters and the TextViews (totalText, freeText, payText, billText). The code itself suggests another option, which is to pull the repeated formatting expression into a helper, since all four lines are the same apart from the variable and the TextView. That would cut more duplication, but it changes the structure of the method. I'd rather keep this step a pure rename that reviewers can confirm by eye. A helper can come later as its own change.

Since the expressions keep the same shape, the existing edge cases stay exactly as they are. A null or non-numeric amount still throws at parseFloat. A plain string with no '.' still throws at substring(0, -1), and the comment above the declarations already warns about this. The "-0" prefix check for negative values under one keeps its current logic. I'm leaving the comments as they are, since they describe behaviour and never mention the old names. None of the new names clash with anything else in the method, though I should double-check that holder and items don't already have fields called pay or free that this could confuse in a reader's eyes. Nothing outside the method refers to these locals, so nothing else needs to change.

For tests, what matters is that each TextView still gets the same text. A test should bind items with values like "12345.60" and a small negative such as "-0.5". It should check that every field shows the expected "￥"-prefixed thousands-formatted string, and that each value lands in its own TextView and not a neighbour's.